In MyActivity's background auto-registration thread, the HTTP client local variable is misspelled as "httpCient". The typo makes the code harder to read and search. It should be spelled "httpClient" consistently, and the registration request's behaviour must stay the same.

The background thread in MyActivity creates a DefaultHttpClient under the name httpCient. It builds a GET URL from the serverurl_autoReg resource and the app's deviceID, executes the request, reads the body as UTF-8 when the status is SC_OK, and shuts the connection manager down in the finally block. The misspelled name appears three times: at the declaration, at the execute call, and at the shutdown. Renaming all three together keeps the code compiling and leaves the behaviour exactly as it is.

The name is a local declared inside the runnable, so nothing outside that block can refer to it. I still want a quick search of the project for other copies of "httpCient", since the same pattern was probably pasted elsewhere and other changed files may need the same rename. This is a pure rename, so no new test is needed. Building the project and running the existing auto-registration path is enough to confirm it.